When casting from the album detail screen, several playback bugs appear. On non-Samsung devices, resuming replays the item that was selected when the controller was set up, not the one now on screen. The LG duration poll never stops if the reported position skips past the duration. The refresh timer also keeps running after the view is destroyed. Resume should play the current item, playback should stop once the end is reached or passed, and no polling should outlive the screen.

Today the non-Samsung resume branch calls viewModel.onPlayEvent(item, isPhoto, position). Both item and position are captured when the controller is set up. If the user has paged since then, resume sends the wrong item and index. I'll look up the item at selectedPosition in itemList with getOrNull, fall back to the captured item if the list is null or the index is out of range, and pass selectedPosition as the position. In the LG duration poll, the check durationTimePosition == durationTime only ends playback on an exact match. A device that reports a position past the duration leaves the timer running and never sets Stop. Changing the check to >= covers both cases.

onDestroyView sets the media state to Stop but leaves refreshTimer alone. The poll can keep firing, and it touches viewbinding and viewModel after teardown. I'll cancel refreshTimer there and set it to null, next to the existing state reset. Tests should check three things. Resume after paging sends the item and index at selectedPosition. A position past the duration sets Stop and cancels the timer. No timer callbacks run after onDestroyView.